The beauty module refers to its central manager under two names: BeautyManager and an alias, BeautyManager2. Callers mix the two, which is confusing and makes searching harder. All code should use the single name BeautyManager, and the duplicate name should be dropped entirely.

Right now BeautyManager2 is only a typealias for BeautyManager, declared next to the class with a comment saying callers name it that way too. So GreenMattingSettingDialogManager's beautyManager property, typed BeautyManager2?, already holds a BeautyManager. Renaming the import and the property type to BeautyManager changes no behaviour here. Whoever assigns dialogParams, beautyManager or component, and the take-colour fragment logic, should keep working as before.

I want to remove the alias itself rather than keep it as a deprecated bridge. While it exists, new code will keep picking it up. That means every use has to move in the same step: the reporters, adapters, view models, repositories, the Factory in MattingEffectViewPageViewModel, EffectConfigUtils, and the ManagerDeps and ManagerEnterFrame typealiases, which should now point at BeautyManager directly. There are probably more uses I haven't reached yet, so I'll search the project for "BeautyManager2" before I finish. A clean compile is the real test, since any leftover reference fails to resolve. No runtime behaviour should change.